The city picker dialog crashes when a region has gaps in its data. A city whose district list is empty makes it throw, and so does a province that is missing from the city or city-code maps. Because of this, users can't pick places like Dongguan, which has no districts, or a province such as 台湾省, which has no cities. The picker should still let the user confirm such a region. Any level that doesn't exist should come back as an empty name or code, so the rest of the app gets a usable selection.

Right now `updateCities` pads the city wheel with a single blank row, but only when the map has no entry for the province at all. An empty array is not padded. `updateAreas` never uses the padded array. It indexes the raw lookups directly: `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` and `mzipDatasMap.get(...)[pCurrent]`. If the province is missing, that is a null dereference. Districts work the same way: the wheel gets the padded `areas`, but the current district name and zip code come from `mDistrictDatasMap.get(city)[0]` and `mapzip.get(city)[0]`. So a city with an empty district list throws an index error. The `apz` array is fetched and then never used.

The likely fix is to make the current-selection fields read from the same padded data the wheels show, not from the maps. In `updateCities` I'll treat a zero-length array like a missing one. In `updateAreas` I'll read the city and city code as "" when the array is null or `pCurrent` is past its end. I'll pad `areas` and `apz` when they are null or empty, then take element 0 of each padded array. I could wrap the lookups in a try/catch instead, but that would hide real data problems. Reusing the padding keeps the wheel rows and the stored selection in agreement.

There are edge cases. The city and city-code arrays might differ in length, so each one gets its own bounds check. A district list could be empty while the zip list is missing, or the other way round, so each is padded on its own. The province zip still comes from `mProvincezipcode[pCurrent]`, so it should stay correct.

The test should build the dialog on a plain activity and call `init` with a few entries. 广东省 gets one city, 东莞市, and that city gets an empty district array. 台湾省 appears only in the province list. Confirming the default selection should return the name "广东省东莞市", the province code 440000, the city code 441900, and an empty district. Then the test moves the province wheel to index 1 and confirms again. That should give "台湾省", 710000, and empty city and district codes, with no exception.